The Achievements screen shows no title. The constructor looks up the localized "ID_ACHIEVEMENTS_HEADER" text and then throws the result away, so users see no heading. The screen should display that localized header the way the other result screens now display theirs.

Right now the Achievements constructor calls Game.localizer.get with Language.activeLanguage and "ID_ACHIEVEMENTS_HEADER" as a bare statement. The string is fetched and discarded, so the header never reaches the screen. CareerResults and RaceResults now pass their lookup for "TID_RACE_RESULTS" to addLabel(new Label(...)). TimeAttackResults already puts its title on screen with addLabel(new Label(...)), so that is the pattern to follow here rather than drawing the text by hand in a paint method. I wrap the existing lookup in a Label, pass it to addLabel, and import dormerix.ui.Label.

The rest of the constructor stays the same: the listWidth and currentIndex resets, setButtons with the cancel position, and the two badge sprites. The label is added before setButtons; I'll leave that order as it is. I should check that addLabel is reachable from BaseScreen and that a long localized header still fits the screen width. A test should open the Achievements screen and confirm it has a label whose text equals the localized "ID_ACHIEVEMENTS_HEADER" string.